The payment code still calls navigation entry points that the app's navigator no longer offers in that form. When a payment status check or an Alipay or WeChat pre-pay request reports an invalid token, the app must still log the user out through the same shared handling used for other API calls. Starting a payment must still find the current screen. Payments should build and behave as before.

The navigator is being reworked across the app. Callers elsewhere are moving to `Navigator.getNavigator()`, its routers, and `Navigator.openMain()`. PayCenter still depends on two old members. In three places it calls `Navigator.tokenOut()` inside `CoroutineScope(Dispatchers.Main).launch`: the `checkPayStatus` result, the `createAliAppPrePay` result, and the `createWxAppPrePay` result, each when `tokenInvalid()` is true. In `pay(info)` it calls `Navigator.currentActivity()` to get the host for the payment SDK. For the activity lookup I switch to `Navigator.getCurrentActivity()`. For token expiry I call `ApiExtExecuteCoroutine` from the `api` package rather than looking for a replacement on the navigator. As I understand it, that is the shared path other API code uses when a token expires, so payments would log out the same way. I still need to confirm that it clears the session and sends the user to login the way `tokenOut` did.

I keep the launch on the main dispatcher, since the handler probably touches UI. The `also` blocks still return the response unchanged, so callers see the same result. If there is no current activity, `pay` still starts nothing and never invokes or clears the callback. I leave that as it is here. Tests should check three things. First, an invalid-token response from each of the three calls triggers the shared handler on the main thread. Second, a valid response does not trigger it. Third, `pay` reaches the SDK when an activity is present.